The "show illustration" checkbox in the set-map-north dialog is handled by two separate listeners: one tied to the cloud screen and another used by the main screen. Both do the same job of hiding the illustration, starting compass calibration and moving the dialog out of the way. I want one shared handler that works for any screen built on the common base activity, so the behaviour stays the same everywhere.

Right now IllustrationToggleListener only accepts a CloudActivity. It reaches into that activity's engine, illustrationView, setNorthTextView and setNorthDialog. When the box is checked it sets engine.viewState.illustrationAlpha to 0.0, starts calibration, hides the illustration and text, and moves the dialog window to the bottom without dimming. Unchecking ends calibration and shows the illustration and text again. MainActivity wires its own NorthIllustrationListener instead, because its dialog widgets (setMapNorthDialog, setMapNorthTextView, illustrationImageView, showIllustrationCheckBox) are declared in MainActivity and not in BaseActivity.

I am moving those four dialog fields up into BaseActivity and making the listener take a BaseActivity, using locationEngine for beginCalibration and endCalibration. I prefer this to adding yet another activity-specific listener. MainActivity then passes itself to IllustrationToggleListener and drops its own copies of the fields. I also drop the viewState.illustrationAlpha reset, since the listener now talks to locationEngine and not CloudActivity's engine. I still need to check that locationEngine exists on BaseActivity and that CloudActivity fills the moved fields rather than its old ones; otherwise the listener will hit nulls there. After that, NorthIllustrationListener can probably be deleted. A test should check both directions of the toggle: calibration starts and the dialog moves to the bottom with the dim flag cleared and other flags kept, then calibration ends and the illustration and text reappear.